The per-player orientation setup in GameDisplay fills slidersRotAngle and livesRot with bare integers such as 6, 3, 5 and 0. Each one means a Sprite transform, and a comment has to explain which. That makes the code hard to read, and it is easy to get a value wrong without anyone noticing. I'd like every sprite-transform value in this switch written in a form that says which transform it is, with no change in behaviour, and the explanatory comments that only decode the numbers made unnecessary.

In the switch on playerID, each case sets displayRotAngle in degrees and slidersRotAngle, then sliderTrans, livesPos and livesRot. slidersRotAngle and the entries of livesRot are Sprite transform codes passed around as raw ints: 6 for PLAYER_LEFT, 3 for PLAYER_TOP, 5 for PLAYER_RIGHT, 0 for the default. livesRot uses 5 and 0. The only thing tying these numbers to their meaning is a comment in the PLAYER_LEFT case. It lists 6 as TRANS_ROT270, 3 as TRANS_ROT180 and 5 as TRANS_ROT90, and a second comment says 5 is TRANS_ROT90 for the lives bar.

The fix is to use Sprite.TRANS_ROT270, TRANS_ROT180, TRANS_ROT90 and TRANS_NONE directly. These are the MIDP constants with exactly those values, so the runtime result is identical. I prefer this to adding local named constants or keeping the comment table, because the Sprite names are already the vocabulary the drawing calls expect. Anyone who knows the API reads them at once. The comment that maps numbers to names then has nothing left to do and goes away. In the livesRot comment I keep the useful part, that TRANS_ROT90 stands the horizontal bar upright for side positions, and drop the decoding. The comments about sliderTrans offset layout and the dependency on sliderWidth/sliderHeight stay as they are.

The edge case to watch is 0. Not every 0 in this switch is a transform. Only the slidersRotAngle and livesRot zeros become TRANS_NONE. The zeros in livesPos and sliderTrans are pixel offsets and must stay numeric. displayRotAngle is also left alone, because it is an angle in degrees, not a transform code. A careless search-and-replace would wreck the coordinate arrays.

The file needs Sprite to be imported (javax.microedition.lcdui.game.Sprite). Since GameDisplay extends GameCanvas from the same package, the import is probably already there, but I'll check. Other places that may use raw transform numbers, such as where slidersRotAngle and livesRot are consumed or elsewhere in the project, still need a look for consistency.

There is no behaviour to test beyond equivalence. A check could assert, for each playerID, that slidersRotAngle and livesRot hold the same ints as before: 6/3/5/0 and the 5,5,0,0 or 0,0,5,5 patterns. A quick visual run for all four player positions would confirm that sliders and lives bars render the same.